The enum helpers each build their name tables with a lookup class that lives in the pd internal package, while the shared string-to-index lookup in the common ms.lang package does the same job. This gives two overlapping implementations. Move the helpers, starting with TransformHelper, onto the shared one so name lookups behave the same everywhere. No name-to-value result may change.

TransformHelper holds a static `names` table built from twelve CSS transform function names, from "scale" through "translatez". tryGetValue's case numbers are positions in that list. The table is currently an EnumNameTable from the pd internal lookup package. TabJustificationEnumHelper, TileFlipValuesEnumHelper, HorizontalAlignTypeEnumHelper, VerticalJustificationValueEnumHelper and the other helpers follow the same pattern, so I am switching all of them to StringSwitchMap from ms.lang in one pass instead of leaving a mix.

I only change the import and the declared and constructed type. The argument lists stay exactly as they are, because every helper's comment says the codes are positions: "x" is 1 in the tile flip helper, "null value" is 1 for table overlap. This only works if StringSwitchMap's constructor takes the same varargs and assigns indices by position, and its lookup must behave like EnumNameTable's. I still need to check both, and probably whether any caller still needs EnumNameTable before it can go. "translatez" at position 11 still has no matching getName case. That is outside this change. A test should pin down each helper's name-to-code results, e.g. "scale" gives 0, "xy" gives 3 and "null value" gives 5 for horizontal align, along with the result for an unknown name.